The helper methods in MediaUtils query the content resolver and read a file path, a title or a size from the returned cursor, but they never close that cursor. Every lookup leaks one, and over repeated use this can exhaust cursor or file-descriptor resources and produce "cursor finalized without prior close" warnings. Each lookup should release its cursor once it has read the value, whether or not a row was found, and return the same results as it does today.

Each lookup in MediaUtils follows the same shape. When the cursor is non-null, it gets a column index with getColumnIndexOrThrow, and if moveToFirst succeeds it reads the value and returns it right away. Otherwise it falls through to a default. In neither path is close() called, so every call that gets a cursor leaks it. This applies to the path resolution on MediaStore.Audio.Media.DATA, both title lookups on TITLE, and both size lookups on OpenableColumns.SIZE (the size value is stored in a variable named duration). I will close the cursor right after reading the value and before the early return. I will also close it after the moveToFirst block, so an empty result releases the cursor too.

A try/finally would be tidier and would also cover the case where getColumnIndexOrThrow throws. Plain close calls in both branches are enough to fix the leak without restructuring these small methods, though the throw path still deserves a look. The null-cursor case is left as it is, since there is nothing to close. Other callers that open cursors in the project probably need the same check. A test should run each method against a URI that returns one row and one that returns none, then assert that the cursor is closed afterward and that the returned values are unchanged.